The ChangeListener interface is becoming generic over its event type, so the raw ChangeListener uses in BrookSoundController no longer compile. The context listener needs to state its event type so the sound controller still builds and keeps reacting to context changes.

BrookSoundController keeps a contextListener field typed as plain ChangeListener. It sets that field in init to an anonymous object whose onEvent takes Any?. It assumes every context event is a DeltaEvent carrying a ContextDelta and throws on anything else. ChangeListener now takes a type parameter, so both the field declaration and the object expression need a type argument.

I pick Any? because it matches the existing onEvent(event: Any?) signature and the way other context listeners such as CarManager and AbstractSpawner are being migrated. Picking a narrower type such as DeltaEvent would force a change to the onEvent signature, and that is a larger step than this migration needs. The body and its cast stay the same. The behaviour to check is that the field still compiles, that it can still be added to and removed from the context's event source with the same instance, and that context deltas still reach the brook sound.